The login-by-password screen reads its saved values from SharedPreferences under keys that start with "Demo_dlf_store". Other screens use their own differing prefixes such as "Sample_", "Robin_" and "Morgan_". Because of this, data written in one place is not found in another. The screen should read the stored phone number and push registration ID under the one prefix the app now uses everywhere. It should also talk to its presenter through the base class's current field name.

Right now this activity looks up "Demo_dlf_storephone" to prefill the phone field after the login remark is built. It looks up "Demo_dlf_storeREGISTRATION_ID" when it calls Login. It does that both for the password path under R.id.tvLogin and for the WeChat path in onComplete. It reaches the presenter as mPresenter and casts it to LoginPsdPersenter. Elsewhere in the project the same logical keys use other prefixes, "Sample_", "Robin_" and "Morgan_", so whatever writes the phone or registration ID probably writes under a different key than this screen reads. The project is settling on "Simone_dlf_store…" as the single prefix, so I switch both keys here to that form. The base MVP classes are also being moved to a field called presenter; the other activities and fragments already switch from mPresenter to presenter. So I update both casts here. If I kept mPresenter, this file would probably stop compiling once the base class changes.

I keep the suffixes exactly as they are ("phone", "REGISTRATION_ID") so only the prefix differs. I leave the call arguments and their order alone. One side effect: values saved under the old prefix are no longer read, so after an upgrade the phone field may start empty until the next save. That seems acceptable, but it is worth a look. Any remaining writer of the registration ID or phone key elsewhere still needs checking so it uses the same new key. A test should save a phone under "Simone_dlf_storephone", open this screen, and check that the field is prefilled with the cursor at the end.